After a rejected hero certification is resubmitted, the level and status shown in the app should reflect the new submission, "认证中", not the old rejection. This should hold however the server orders the stored certification records, so users see where their latest attempt stands.

The resubmit path in the test ends as soon as tapping "重新提交" opens HeroAuthCzsgActivity. Nothing yet checks what happens after the user actually sends the second application. A resubmission creates a new certification record alongside the rejected one. Whatever picks the record to display probably takes one by list position rather than by recency. If so, the old "审核意见：证书照片不清晰" state could win whenever the server keeps the older record first. I want the displayed status to come from the newest record. I don't want it to rely on the server returning records in a particular order, because that ordering isn't something the app controls.

The test should drive the whole resubmission. It picks a new photo through ivAddImg, enters a fresh work number in edtWorkNumber, and taps "提交". It then waits until the endpoint holds exactly two certifications. Finally it asserts "认证中" on the screen already open, `again`, and on a freshly opened details("H1"). That covers both a refresh of an existing view and a new load. I still need to look at where the status and level are chosen from the list.